The avatar picker and the notice screen's official and message tabs cannot get their view models from Koin, so opening them fails. These screens need their view models resolvable through dependency injection like the other info screens, so they open and work.

The AppModules object registers the info-area view models in one module block. The redeem and invite-friend view models are registered there with `viewModel { ... }`. AvatarViewModel, NoticeViewModel and MessageNoticeViewModel are not registered. NoticeFragment probably obtains viewModel and messageViewModel through Koin's injection, and the avatar screen likely does the same. Without a definition, Koin throws when the fragment first touches these properties. I plan to add the three imports and three no-argument `viewModel { }` entries in that same block next to InviteFriendViewModel. That keeps the info screens grouped, and a separate module would also have to be wired into startup.

The constructors need to stay parameterless to match the other entries. If any of them needs a repository, I should use `get()` instead, and that still needs a look. NoticeFragment now calls onClickOfficialItem, onClickMessageItem, loadMoreRequest and fetchMessageNotice, so those view models have to expose those methods. A Koin `checkModules` test should confirm that all three resolve.